Response handling in the networking code uses several inconsistent names for the same helpers. The loading dialog is hidden through different calls depending on the file, and the shared Gson instance is reached in different ways. ResponseHandler still uses the old forms. It should match the rest of the codebase so the helpers have one name each and the old variants can be retired without breaking this class.

ResponseHandler's error path runs on the main thread. It closes the loading dialog through a nullable-style call, `DialogHelper?.closeLoadingDialog()`, then checks the 10101–10104 codes to send the first live activity to login. After that it calls onError and posts the URL. The parse path reads the body as RspErrorModel and, for code 0, as RspSuccessModel<SignInfoModel> through SignInfoTypeToken. Both parses reach the parser through `JsonParser.gson()`. Other request code is being moved to `DialogHelper.dismissLoading()` and to a `JsonParser.gson` property access, and this class has to follow or it stops compiling once the old entry points go away. The `?.` on an object reference was never useful, so I drop it.

I keep this to a mechanical rename. The control flow stays the same: error-envelope parsing first, errorLambda for a nonzero code, and the fallback to errorLambda when the success parse throws. Other call sites across the project probably still need a check for the old names. A test should confirm that the dialog is dismissed and that code 0 versus nonzero bodies still route as before.